The scaffold content wrapper types its back handler and eight other screen callbacks (settings, send logs, action, privacy, share, seek, dismiss, retry) with an unclear type, kl3, that says nothing about what they are. Anyone reading the code or building the wrapper has to guess that these are plain no-argument callbacks. I want those fields, the constructor parameters and the local back handler typed as Kotlin's standard zero-argument function type. Readers can then see what the callbacks are, and callers can pass ordinary lambdas. Related screen helpers get the same clean-up. Behaviour must not change.

ScaffoldContent is a Function3 that stores a JobHolder, window insets, an enabled flag, a cu5 state and nine callbacks, all typed kl3. When it composes, it builds a padded modifier. It looks up a cached handler in the composer and replaces it with a new ScaffoldClickHandler(onNavigateBack, state, 24) only when composer.g reports that onNavigateBack changed. It then reads the scale from scaleProvider on every pass and hands everything to AnimationSpecs2.ScaffoldLayout. The cached handler is cast to kl3 before it is passed on.

The problem is only readability and typing. kl3 is probably a zero-argument function type under an unclear name. The other screen helpers use ll3 the same way, probably for one-argument functions. Swapping kl3 for kotlin.jvm.functions.Function0 makes the contract plain: each callback takes nothing and is invoked. I could introduce a descriptive alias or a small interface instead. That would add one more type to learn and would still not accept plain Kotlin lambdas directly, whereas Function0 is what the lambdas already implement. So the fields, the constructor parameters, the onNavigateBack local and the cast of the cached handler all become Function0. The composition logic, the change check and the call order stay as they are.

Edge cases live at the boundaries. The cast of the cached handler to Function0 only holds if ScaffoldClickHandler implements Function0. I still need to check that, or the cast fails at composition time instead of at compile time. AnimationSpecs2.ScaffoldLayout has to accept Function0 in the back-handler slot and in the eight callback slots, so its signature needs a look and probably the same change. Every place that constructs ScaffoldContent must pass Function0 values. The same type swap is happening in ScreenLambda, RectUtils (withLayer, itemList, dialog) and RecorderUtils7 (rememberAnimatedValue, showScaffoldContent and others), and those have to stay consistent with this class.

A test should build ScaffoldContent with distinct Function0 lambdas and compose it. It should check that ScaffoldLayout receives the same eight callback instances in order, plus a back handler that is a ScaffoldClickHandler. It should also check that recomposing with an unchanged onNavigateBack reuses the cached handler, while a new onNavigateBack produces a fresh one.